In the admin list, the role badge background is set only when an item's role is "manager" or "member". Because RecyclerView reuses row views, a row showing some other role can keep the blue or orange circle left over from whichever item last used that view. This mislabels people visually depending on scroll position. Rows with any other role should always show the badge's normal layout background, regardless of recycling.

In onBindViewHolder, AdminAdapter sets tvRole's text from DataTransform.getIdentifyStr(item.getRole()). It then applies circle_blue for "manager" and circle_orange for "member", and does nothing otherwise. The comment even says other roles keep "whatever background the view already has". With recycled ViewHolders, that is the previous item's drawable, so the display is stale. The fix is to make every branch assign a background. The open question is what to assign in the fallback case. I could call setBackground(null), but that would drop any background the layout defines for tv_role. I prefer not to guess at the XML. So I'll capture tvRole.getBackground() once in the ViewHolder constructor, right after findViewById, store it in a Drawable field, and restore it in the else branch. I'll also update the comment to match.

One edge case: if the layout has no background, the captured value is null, and restoring null is exactly the right behaviour. Each holder keeps the drawable instance from its own inflation, so the other branches don't mutate it. Those branches call setBackground with a freshly loaded drawable, which simply replaces it. item.getRole() is still dereferenced before the comparisons, so a null role would still fail just as it does today. A test should bind a "manager" item to a holder, then rebind that holder with another role, and check that the background equals the inflated default and not circle_blue.